Location messages in the chat thread misbehave in two ways. A row can try to place its map marker before a location is available. Tapping a location whose address has spaces, parentheses or other special characters opens a malformed maps link. Both should work reliably for any address.

Right now setLocation only checks whether the map is ready before placing the marker. The field latLng can also still be null, probably because onMapReady fires before the row is bound to a location item, so the placement code can run on a missing coordinate. Adding a latLng null check to the same early return fixes this. The row still gets placed later, because binding calls setLocation again once the data is there, and onMapReady repeats the placement as the comment says. That call path is worth a quick check.

In navigateToMap the address goes straight into the query string. Spaces, ampersands, "#" and non-ASCII characters break Uri.parse or cut off the q parameter. I encode only the label part, " (" + address + ")", with Uri.encode. The "loc:lat,lng" prefix stays readable, since encoding its colon or comma could stop maps from recognising it. A test should bind a row whose address contains "&" and "#" and check that the intent's q parameter decodes back to the full label.